The Rio analytics library has been updated. ClickstreamView and ClickstreamInteraction are now classes instead of interfaces, and the RioView and RioInteractionData parameters have new, shorter names. Because of this, the legal info event factory no longer compiles against the library. The terms-of-use view and tap events need to build again and keep reporting the same view name, feature, experience and interaction type as they do today.

Right now the factory creates two anonymous objects. One implements ClickstreamView and the other ClickstreamInteraction. Both capture the auth state and view experience from rioClientCommonFactory at build time, and both set a RioView named "terms of use" with RioFeature.LEGAL. They pass viewExperience and viewFeature as named arguments, and the interaction passes interactionType to RioInteractionData. Under the updated library, these supertypes have to be extended with a constructor call. The named arguments are now experience, feature and type, so every one of these call sites fails to compile.

My fix is to add the constructor parentheses and rename the arguments in place. I am keeping named arguments instead of switching to positional ones, as some sibling factories do, because "terms of use" and the feature stay easy to read that way. The other Rio factories, such as content access, IAP, my devices and anti-cheat, need the same kind of migration. Some of them also read rioClientCommonFactory.authState or viewExperience as properties and have to switch to the getter calls this file already uses. A test should check that both events still carry the view name "terms of use", RioFeature.LEGAL, the factory's experience and auth state, and that the interaction event is a TAP on the given element name and type.